The monitor and list screens call setViewState with bare numbers: 1 for a failed load, 2 for no data, 3 for normal data. Readers must check comments or the base class to learn what each number means, and the comments drift. The calls should use named states instead, so their intent reads at the call site.

In this WHR screen, onResume queries queryRecordWhrAll. A null or empty result sets state 2. Otherwise it refills whrlist, sets state 3 and calls freshList. The download handler reloads from the database and also sets 3. A comment exists only to explain what 2 and 3 mean. The same magic numbers appear in the pressure, pH, heart-rate, weight, blood, order-list and comment screens. The fix is to pass named states everywhere: GET_DATA_FAIL for 1, GET_DATA_NULL for 2, GET_DATA_NORMAL for 3. Those names probably live in, or need defining in, the shared base activity that setViewState belongs to. That base's exact location still needs a look.

Defining local constants in each activity would duplicate them, so one shared definition is better. The values must stay 1, 2 and 3 so behaviour does not change. The explanatory comment here becomes redundant and goes. A test should confirm that an empty query still shows the empty state and that populated data shows the list.